The server's age_status flag for each book is stored and read through the Book field meant for a sample URL. That makes the adult-content filter in search, in the book lists and in similar books hard to follow. Age status should be held under its own name.

Right now BookSearch puts each result's "age_status" string into setSampleUrl. It then keeps the book when getSampleUrl() equals "0", when filterHidden is off, or when getPageCount matches the stored "id" setting. The same reuse shows up in BooksListFragment2, BooksListFragment3, EndedBooksFragment and BookView. BookView even puts a localized "yes/no" string into that field for limitsDescription. Anyone reading the filter has to know that "sample URL" really means age status.

I'll give Book a dedicated ageStatus accessor pair and switch every reader and writer to it. The conditions stay exactly as they are. A thin comment would fix nothing for the next reader, and leaving it half-done would split one value across two fields. BookView's string value and the raw "0"/"1" value share the field, as before. Any other getSampleUrl callers still need a look. A test should check that books with "0" stay, that others are dropped only when filtering is on and the id doesn't match, and that the counters still advance.